The property location map preview no longer lines up with the APIs it calls: the dark mode check, the shared preview lambdas and the location banner's click parameter are now reached or named differently, so the screen does not build. It needs to match them with no change in behaviour.

Today PropertyLocationMapPreview calls DarkModeChecker.isDarkMode(context) directly inside a remember block, so the map style is picked once on first composition. ShowEditButton takes its button content from PropertyLocationMapPreviewLambdas.instance. ShowLocationBanner passes its handler to PropertyLocationMapBannerView as onClick. As part of the same cleanup, the property location helper is switching to visibilityFlow, setTrackingData, refreshVisibility and buildRequest, and the data extra's fields are being renamed. This file is probably just following those API changes: the dark mode checker is now reached through an instance, the lambdas holder is read directly, and the banner's callback is called onClickPlacePin. Restoring the old names elsewhere would undo a rename that spans several files, so I adapt the call sites here instead.

Behaviour should stay exactly the same. The style is still chosen once inside remember, and it is still null when dark mode is off. The banner handler still calls editLocationAddress and then trackPlacePinAfterErrorLocationClick. The other callers of the banner and of the dark mode checker probably need the same update, and I should check them. A test should confirm three things: the night style is used in dark mode, tapping the banner fires both the edit and the tracking calls, and the edit button still renders its content.